The share launcher still builds and accepts the old `share.ShareOptions` type. The sharing flow should run on the share module's `share.ShareBuilder` instead. Today, when a share is started with empty or null text, the launcher prepares `ShareOptions`, and the public `showShareMenu` entry point only takes a `ShareOptions`. Callers that already hold a `share.ShareBuilder` cannot pass it in.

The wanted outcome:
- `showShareMenu` takes a `share.ShareBuilder`.
- The empty-text path prepares one.
- The non-empty-text path via `ShareConfig` and `ShareItem` behaves exactly as before.

`doShare` has two branches. A non-empty text goes through `ShareConfig` and its platform items. An empty or null text builds a `ShareOptions` and chains `setLink(url)`, `setTitle(title)`, `setUrl(imageUrl)` and further setters on it. `showShareMenu` takes a prepared `ShareOptions` and calls `getShareCore().share(context)`. Two convenience overloads always pass null text, so they always land on that second branch. The whole empty-text flow and the public menu entry point therefore depend on `ShareOptions`. Moving them onto `share.ShareBuilder` is a type switch at those points and does not change behaviour.

I will refer to the new type fully qualified as `share.ShareBuilder` rather than importing it. A simple name `ShareBuilder` would probably be ambiguous in this file, possibly against something from the selfshare package, and I still need to confirm that. I will also drop the `ShareOptions` import. I could keep `ShareOptions` as a thin alias or subclass so old callers keep compiling, but that leaves two types for one concept, so I won't. The Javadoc and comments that name the empty-text path should say `share.ShareBuilder` too, so the documented branch selection still matches the code.

I still need to check a few things:
- `share.ShareBuilder` offers the same fluent setters (`setLink`, `setTitle`, `setUrl` and the rest of the chain), each returning the builder.
- It exposes `getShareCore()`.
- Every external caller of `showShareMenu` is updated, since its signature changes.

A test should pin down three things. With null or empty text, a builder is populated with the link, title and image URL and its share core is invoked. With non-empty text, the `ShareConfig` path is taken unchanged. Both convenience overloads end up on the builder path.